TSCommonUtil now lives under the transaction service util package, not the old common utils package. This file and its many callers across the pay, order, and shopcart2 modules still import it from the old location. They need to follow the move so the transaction module keeps compiling.

This file is in the pay flow next to the Cart4 holders. It imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. That location is being given up in favour of com.mivaro.mobile.ebuy.transaction.service.util. Once the class is no longer found under the old package, this import, and the same import in the myorder models, the shopcart2 models, the pay models and several view classes, stops resolving. I am changing only the import statement. No call site changes, because the class name and its simple-name usage stay the same. I could add a forwarding class at the old path, but that keeps two places to look and hides stale references. Updating every importer keeps a single owner.

The main risk is missing a caller. Every other file that changes falls under the groups I have listed, but I still need to search the whole project for the old package name. That includes any fully qualified uses that do not go through an import. I also need to check that the relocated class keeps the same public static methods and the same package-visible access. The check that matters is a clean build of the transaction module. There is no new behaviour to test.